When a stored note is opened, the dialog that asks for its key accepts typing only through the ordinary field. The app's own keyboard (J19), offered elsewhere, never appears there. Tapping the note key field should bring up that keyboard, so the key can be entered and corrected on it, including digits, before unlocking the note.

Today the key dialog's column holds the prompt text, a plain StartupScreens.field bound to keyText, the error message, and the Cancel and Unlock buttons. Cancel already calls holder.release(). Nothing ties the field to the dialog's keyboard controller (holder), and nothing renders a keyboard. I want a tap on the field to register it with the holder, and the keyboard to show while something is registered. I'll render the field through FieldsContent with CallbackLocals.LocalCallbackHolder provided as this.holder. That is probably the same route other dialogs use, and it fits better than wiring tap handling into StartupScreens.field directly.

After the buttons, I'll show DialogComposables.dialog inside a replaceable group, but only when holder.isActive(). Its value handler and actions route keys back through the holder. Since Cancel releases the holder, the keyboard should go away with the dialog. The device test should open a note, tap Note key, switch to the 123+ layout, and type digits with a Delete in between. It then checks that the field reads 12345678 and that Unlock shows the title.